When the user presses Back on a tab that shows a web page, the app often skips the page history and goes straight to the exit check. It also looks at the wrong tab if the user switched tabs without the discovery or account buttons. Back should first step back through the web history of the tab actually on screen, for every web-page tab, and only then start the exit check.

Today onBackPressed picks the fragment at currentSelectedPosition and steps back through its web_base WebView only when that fragment is a ScheduleNewFragment or DiscoveryNewFragment. The comments admit that currentSelectedPosition changes only in onViewClicked, and only for the discovery and account buttons. So after tapping home or schedule, or after a tab switch that does not go through onViewClicked, the index is stale and Back checks the wrong tab. Web-page tabs of other fragment types are never checked at all. The fix is to read lastSelectedPosition, which probably follows the tab that is shown. I still need to confirm that it is updated on every switch. I also want to test for HomeNewFragment rather than keep listing fragment types. That only covers schedule and discovery if they are HomeNewFragment instances or subclasses, which I need to check.

Edge cases: getView() may be null if the fragment has no view yet. findViewById may return null if a layout has no web_base. I also need to update the comment in onViewClicked so it no longer says onBackPressed reads currentSelectedPosition. A test should open a link inside each web tab, press Back and land on the previous page. A further Back at the first page should reach the exit check, including after switching tabs in each supported way.